The product fragment builds its "已选择" labels for the selected frame colour, lens and optometry entry in local variables with meaningless names such as str1 and str2. The same name stands for different things in different methods, and str1 is reused for both the frame text and the optometry text. Anyone reading or changing these labels has to stop and work out which string is which. Give these locals names that say what they hold, so the code reads clearly. What users see on screen, including the highlighted span, must stay exactly the same.

In the product fragment, five places build a label of the form 已选择 followed by a quoted name. These are the initial setup for the frame colour and the lens, plus the three update methods: updateFrame, updateGlass and updateOpometrySelected. Each stores the label in a local named str1 or str2 and passes it to TextHelper.setTextViewColorSize. That call gets a 12dp size, a red colour, the target TextView, the string, a start of 3 and an end of the string's length. The comment beside the frame case explains the 3: "已选择" is three characters, so the span covers the quoted name and its quotes.

The problem is only naming. str1 holds a colour label in one spot and an optometry label in another, and nothing ties str2 to the lens. I'll use colorText for the frame colour, lensText for the glass name and optometryText for the optometry name. They describe the content and match the view each one feeds.

I could pull the repeated construction and the setTextViewColorSize call into a helper, since the same pattern appears five times. But that changes structure. Renaming alone keeps the change easy to review and carries no behaviour risk. A helper can come later if wanted.

The edge cases come down to consistency. Every use of the old name has to move with the rename, both the argument and the length() call that sets the span end. Otherwise the code won't compile, or the wrong string gets measured. The start index of 3 and the existing comment stay as they are, and they remain correct because the prefix doesn't change. The null checks on color, glass and frame stay untouched. updateOpometrySelected still has no null guard on name, and a null name would simply be concatenated as text. The rename doesn't affect that. The locals are method-scoped, so no other class depends on them.

Renames of the same kind are being made in other classes, such as the share helpers and the observable's action key, so this fits that effort. No new tests are needed for a local rename. Any existing check should still see identical label text, with the red, 12dp span running from index 3 to the end for a colour, lens or optometry name.